The launcher's splash step does not build cleanly, so the start flow cannot run and its end-to-end start test is skipped. The splash should compile and behave as documented: with "isShowSplash" on (the default) it reveals the start button, otherwise it goes on at once.

SplashLauncherBlock declares itself as a suspend (CoroutineScope) -> Unit and overrides invoke, leaving the return type implicit. The compiler probably resolves the bare name Unit to some other type in scope rather than kotlin.Unit. If so, the declared function type and the override no longer line up with what the caller expects, and the class fails to compile. I still need to confirm what that other Unit is. I am spelling out kotlin.Unit in both the supertype and invoke's return type. That keeps the fix inside this file and leaves the other type alone. Renaming that type or adding an import alias would reach further. The body, meaning the getBoolPref("isShowSplash", true) check and revealSplash(activity), stays as it is.

SplashActivity has a related problem. ConfigFetchListener needs an unchecked cast to OnCompleteListener<Boolean> before it can go to addOnCompleteListener. Once both compile, the start test should stop being skipped. It should confirm that a first run goes through language, how-to and permission to home, and that a later run goes home from the splash.